When the hotel fetch fails, the select-hotel screen breaks in two ways. Tapping the button with an empty hotel list crashes the app. A parse error partway through leaves a partial list, and because of it later attempts never refetch. A failed fetch should leave no list behind, so it can be retried, and a tap on an empty list should do nothing.

Today the click handler reads Utilsv2.hotelList.get(pager.getCurrentItem()) with no check. The comment even says the list must not be empty or get throws, so a failed fetch followed by a tap crashes. In getHotels, which runs on the background thread, the fetch only happens while the list is empty. The catch block sets success to false but keeps whatever entries were added before the exception. The list is then non-empty, so every later call skips the fetch and the user is stuck with a truncated list. I'll clear hotelList in the catch so a failure leaves the state the same as "never fetched", and I'll update the Javadoc to match.

In onClick I'll return early when the list is empty instead of trying to show an error. That is the smallest change that stops the crash. A test should check two things: a partial parse failure leaves the list empty, and a second call fetches again. The pager's current item could probably still be out of range after a clear, so that needs a look.